The chat components file does not build, and its recomposition restart paths are unreliable. Several composables register restart callbacks using classes whose argument lists do not fit the call sites. The icon-and-label helper and the call-option loop declare an icon type that differs from the vector icons passed everywhere else. The overflow menu lists are declared with an unclear type instead of a plain list. The file should compile against the project's real types, so that the message bubble, status text, icon label and chat header recompose with exactly the arguments they were first called with.

Each composable in this file ends the same way. It closes its restart group and, if the returned ScopeUpdateScope is non-null, hands it an object that captures every argument plus the original changed flags, so the runtime can re-invoke the function later. Five of these calls name the wrong class. The message bubble uses MessageBubbleRestart, the status text function uses StatusTextRestart in two places (with a trailing 0 or 1 to tell the early-return path from the normal one), ChatIconLabel uses BlockRequest, and the chat header uses AddMemberAction. A class called BlockRequest or AddMemberAction with a restart-shaped constructor for an icon label or a header looks doubtful to me. Whatever these names resolve to, they do not hold the arguments these sites pass.

The restart holders the project actually defines for these sites are ScreenAction, TimedActionCall, DeferredActionCall and ChatInputInvoker. Their names are unclear, so I will not go by them. I will check each one's constructor against its call site: parameter count, order and types, including the int and boolean tail for the status text holder. I also need to confirm that each holder's invoke method calls back into the right composable. Otherwise a recomposition would quietly run the wrong UI. I prefer pointing each site at the holder that already exists over writing new holder classes, because the existing ones are probably already wired to these functions.

The icon type is the second problem. ChatIconLabel takes an app.ui.icon.Icon, and the call-option loop casts option.icon to the same type. Yet the menu code in this file assigns Icons.INFO and Icons.PERSON to ImageVector, and CallOption is built with Icons.A. So the icons are vectors, and the cast in the loop would fail or not compile. I will change the ChatIconLabel parameter and the loop's local to ImageVector. I still need to look at any other callers of ChatIconLabel in the project, because they have to pass ImageVector too. Since no other files need editing, they probably already do. The restart holder for ChatIconLabel must also store an ImageVector.

Third, the overflow menu declares menuItems and both entries locals as dh.c_2, an unclear type, while assigning them from CollectionsKt.createListBuilder(). The group branch and the direct-chat branch both build their lists this way. Declaring them as List matches what the builder returns and what a menu consumer would expect. I will keep the surrounding logic as it is: the group/direct split, the replace-group keys, the remembered slots, and the menuTop calculation.

For edge cases, the status text function has two exits that each build a restart holder, and the 0/1 discriminator has to reach the same holder type in both. Scopes that come back null must still return without registering anything, and those guards stay. The header holder carries fifteen arguments plus changed, so getting the order wrong would swap lambdas like onBack and onPeerClick without any type error, where they share a type. I will match them by position carefully.

For verification, the first check is that the file compiles. Beyond that, a UI test should force recomposition of the message bubble, status text in both clickable states, the icon label in enabled and disabled states, and the chat header. It should confirm they re-render with the same inputs. It should also render the header with call options while inCall is true and false, and open the overflow menu for both a group and a direct chat to confirm the expected entries appear.